The post-detail image banner adapter still imports ImageLoader, setThrottledClickListener and ImageResizeFormat from old package paths that no longer resolve now that these helpers live under the app.* packages, so the module does not compile. Binding a page also crashes when the page view has no image view.

PostDetailImageBannerPagerAdapter pulls ImageLoader from media, setThrottledClickListener from util and ImageResizeFormat from image. The helpers are being consolidated: ImageLoader sits in app.banner, the view extensions in app.util2, and I am putting ImageResizeFormat under app.image. Sibling classes are moving the same way. Where they need it, they alias renamed functions such as setGone as gone rather than touching call sites. Here the names match, so plain import changes suffice. Another import, imagepreview.ImagePreviewLauncher, keeps its path, and PostMedia in app.editor.render stays as it is.

While I'm in the bind method I also want to guard the lookup. findViewById<ImageView>(R.id.iv_image) is currently chained with apply, and I don't want a page layout without that id to throw. Using ?.apply makes binding simply skip loading and skip the click listener in that case. A test should confirm that a normal page still loads mediaUrl with RESIZE_FORMAT_WEBP_BIG and opens the preview. It should also confirm that a page view lacking iv_image binds without crashing.